The image list adapter loads thumbnails through Glide using short, unclear names (`c_2.b(...).a(...).f().i().a(...)`) that do not read as Glide's public API. The row should load each URL with a center crop and no animation, in readable, maintainable code.

In `onBindViewHolder`, the adapter reads `imgUrl` for the position. When it is not empty, it calls `c_2.b(context)` and chains `a(imgUrl)`, `f()`, `i()`, then `a(holder.imageView)`. None of these names says what it does. The import `com.bumptech.glide.c_2` is also unclear, so I can't be sure it resolves against the Glide library the project builds with.

I map the chain to the named calls: `Glide.with(context).load(imgUrl).centerCrop().dontAnimate().into(holder.imageView)`. The other files being converted use the same mapping, where `f()` becomes `centerCrop()` and `i()` becomes `dontAnimate()`, so this adapter stays consistent with them. The `TextUtils.isEmpty` guard stays exactly as it is. The same switch also has to happen in the other adapters, the activities and the custom request builder, or the build won't line up. A test should check that a non-empty URL loads into the holder's `ImageView` with a center crop and no animation, and that an empty URL starts no request.